This doctor-identity screen, like many others in the app, imports Universal Image Loader, android-async-http (loopj), the snackbar library and the sweet-alert dialog from copies vendored under a thirdpart package. We want these screens to use the upstream libraries under their own package names, so the copies stop drifting and can be updated normally.

Today this screen pulls Md5FileNameGenerator, ImageLoader, FailReason, ImageSize and ImageLoadingListener from thirdpart.UIL, BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj.android.http, Snackbar and SnackbarManager from thirdpart.snackbar, and SweetAlertDialog from thirdpart.sweetdialog. I am pointing each import at the upstream package: com.nostra13.universalimageloader, com.loopj.android.http, com.nispok.snackbar and cn.pedant.SweetAlert. The class names are the same, so the body of this screen probably needs no edits, provided the upstream APIs match the vendored ones. I still need to check that, and also check that the build declares these libraries.

Changing imports alone in this file is not enough. The chat, cart, drug-search, order-list, prescription and registration screens have the same thirdpart imports and need the same edit. One screen uses different bare packages (imagecore, imageassist, toast); there I move the image imports to UIL and replace the toast imports with the Snackbar ones. The thirdpart.tourguide classes have no upstream replacement here, so they stay. A test here is simply that the project compiles and that image loading, the HTTP callbacks, snackbars and dialogs on this screen behave as before.